Two problems in the language strings. The default English texts for the "storage memory low" and "phone memory low" messages are wrong: they hold browser and phone user-agent strings instead of readable warnings. Also, when saving a language pack fails because storage is full, the record store is left open, so it cannot be deleted or reopened cleanly. Both need fixing and test coverage.

In `DefaultStrings`, `RMS_MEMORY_LOW` and `GLOBAL_MEMORY_LOW` map to user-agent text, so a user running low on memory would see nonsense. I'll replace them with "Storage memory is low. Delete some saved data." and "Phone memory is low. Close other applications." I'll assert both in the test that checks the default English table, next to "Menu" and "Exit".

In `Strings.saveToStore`, `rs.closeRecordStore()` runs only on the success path. If `addRecord` throws, for example when no space is left, the bare `catch` swallows the exception and the store stays open. I'd rather not close it inside the catch. Instead I'll set `rs` to null right after the normal close, then close it in a `finally` when it is still non-null, swallowing any error from that close. This covers every failure path and never closes a store that was already closed.

The existing test already covers the case where a full store frees the other stores. I'll extend and rename it. It first saves pack 0 as language 1, then installs a `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0 and saves pack 1 as language 2. `RecordStore.deleteRecordStore("Languages")` must then succeed, which probably fails while the store is still open. `Strings.language` must still be 1, because the in-memory state only changes after both records are written.